The token-mapping settings keep their two persisted values in the older flag type. That type is being replaced by the SDK's preference-backed settings, so token mapping falls out of step with the rest of the core. Move both values over while keeping the same preferences, keys and default-value behavior.

TokenMappingConfigs exposes two statics, tokenMappingEnabledPref and mappedTokenPref. Their type is FeatureFlag from preferences, and TokenMappingManager reads mappedTokenPref into a local of that type when it decides whether to store a new token. Around this code the core is consolidating. PreferenceDelegate now builds on ConfigWriter and reads and writes a value according to the type of its default. preferences.FeatureFlags.createFlag returns a PreferenceDelegate over the "instabug" preferences. FlagSource moves into the flagsource package. PropertyReference is in reflect. So the old FeatureFlag, FlagSource and PropertyReference imports need to follow, and both statics need to become PreferenceDelegate.

I am switching the field types, not wrapping the old type. That way every setting goes through the one read/write path and stays in the same "instabug" file. TokenMappingManager's local has to change type at the same time, and I still need to check where the statics are initialised so that they use createFlag with their existing keys and defaults. A test should confirm two things. Before a context exists, both settings return their defaults. A stored mapped token should read back, and writing null should remove it.